In ActivityGiftWallBindingImpl and several sibling binding classes, each method keeps the coverage probe array in a local named `probes`, while the accessor it comes from is `$jacocoInit()`. This split naming makes the binding classes harder to compare side by side, and searching for every use of the probe array means searching for two names. The local should carry the accessor's name, `$jacocoInit`, in every method and in the static initializer of every affected binding class. Behaviour must not change: the same probe indices are set, and locking and dirty-flag handling stay the same.

Right now every method in ActivityGiftWallBindingImpl starts by calling `$jacocoInit()` and storing the returned boolean array in a local called `probes`. It then sets fixed slots of that array at each branch point. The constructors set 0 through 4. invalidateAll sets 5 to 7, hasPendingBindings 8 to 12, setVariable 13, onFieldChange 14 and executeBindings 15 to 17. The static initializer sets slot 18. None of this is wrong at runtime. The only problem is that the same array goes by two names, one for the accessor and one for the local, and the sibling classes I am touching have the same split.

My plan is a rename of the local only, to `$jacocoInit`, with nothing else changed. The other option the code suggests is to keep `probes` and rename the accessor instead. That touches far more: the accessor and its cached field, which the "Coverage probes, fetched once and cached" section in the siblings points to, and perhaps whatever else refers to it. Those pieces would still need a look. Renaming the local keeps the change inside method bodies and leaves the accessor's contract alone. Why the accessor carries a leading dollar sign is unclear to me, but it is a legal Java identifier, so using it for the local is fine.

The one thing to check is name resolution. Java keeps methods and local variables in separate namespaces. So `boolean[] $jacocoInit = $jacocoInit();` still calls the method on the right-hand side, even inside the static block. A later `$jacocoInit[n] = true` indexes the local and cannot be read as a call. No method calls the accessor a second time after declaring the local, so nothing is shadowed in a way that matters. The catch blocks that set a probe and rethrow keep their variable names (`t` here, `throwable` in the siblings). The lock on `this`, the writes of 1 and 0 to mDirtyFlags, and the requestRebind call after the lock is released all stay as they are.

The same rename has to go through every binding class that uses the `probes` local. These include FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl (which uses different slot numbers, 6 to 18, and a field named `dirtyFlags`) and FragmentGiftWallBindingImpl (which has no try/catch around its synchronized blocks, so it has fewer probe writes to rename). There are probably more beyond these. Every index must stay exactly where it is. A slip that turns `probes[16]` into `$jacocoInit[17]` would compile without complaint and quietly misreport coverage, so each class needs care, not a blind search-and-replace over numbers. I will search afterwards for any leftover `probes` identifier so that no class ends up half renamed.

The comments in ActivityGiftWallBindingImpl stay unchanged. They explain the one-slot mapping, clearing the root tag, the single dirty bit and the zero local field count. They do not mention the variable name, so they remain accurate.

No behaviour changes, so the first check is that everything compiles. Beyond that, a test should pin down that a fresh binding reports hasPendingBindings as true after construction. It should report false after executeBindings, and true again after invalidateAll. setVariable should return true for any id, and onFieldChange should return false. If coverage reports are produced, the per-line hit pattern for these classes should match what it was before the rename. That confirms no probe index moved.